TrafficMapFunction and its sibling mapper classes implement an unclear interface, pt.e_2, rather than the RxJava mapping interface it corresponds to. This makes the code hard to read and type-check against RxJava. They should declare io.reactivex.functions.Function directly, keeping their current mapping behaviour unchanged.

TrafficMapFunction wraps a mapper lambda and switches on kind. Kind 0 casts the result to String, kind 1 is probably handled by some repository helper, and other kinds cast to Boolean. It declares itself as e_2<Any?, Any?> imported from pt. That name says nothing about the contract, though the apply(obj) signature is what io.reactivex.functions.Function expects. Many sibling classes share the same supertype: ValueMapDispatcher, RouteFunctionMapper, ResultMapper, DirectionMapFunction and others. So I am switching them all to the RxJava Function together, and not leaving a mix where some implement one interface and some the other. In this file only the import and the supertype change.

The apply body and its casts stay as they are, so the ClassCastException described in the doc comment still applies to wrong result types. Whatever code passes these objects into map or flatMap still needs a look, to make sure it expects the RxJava type. A test should check that kind 0 returns the mapped String, that a Boolean comes back for other kinds, and that an instance can be used where io.reactivex.functions.Function is required.